The international rate search presenter no longer lines up with the shared APIs the other presenters use. It implements the widget card-action interface when it should be a search presenter. It holds its rate data under an outdated model type. It reports errors through the old delegate call. It builds its results header text from a provider method that is being replaced. It needs to follow the updated contracts so it compiles and behaves like the other screens.

Right now InternationalRateSearchPresenter declares itself as a ScreenPresenter plus CardActionProvider, imported from app.widget.data. It caches rateSearchData typed as InternationalRateSearchModel.RateSearchData. In its error branch it calls screenPresenterDelegate.handleError, with loadData() as the retry. The header Component for search results takes its text from resourceProvider.drawableProvider.text(). The sibling presenters are moving together: DevicesMultilinePresenter, InternationalCallingPresenter, DamagedLostStolenPresenter and AddOnDetailPresenter all switch from handleError to presentError, and their string accessors move to getX() forms such as getRetry(). This class has to follow the same renames or it drifts out of step.

I'll swap the interface for SearchPresenter from the presenter package and retype the cached field to InternationalRateSearchModel.RateListModel. I'll call presentError with the same arguments and the same loadData() retry, and take the header text from getPopular(). The deprecated-API path still goes to presentForceUpgrade. The header keeps its layout and TitleOnlyCardPresenter.

I still need to check two things. Anything this class overrode from CardActionProvider has to match what SearchPresenter expects. Every use of rateSearchData has to be valid on RateListModel.

Tests should pin down three things. A deprecated-API failure still presents force upgrade. Any other failure goes through presentError, and its retry calls loadData(). The results header shows the popular text.